The view binding classes refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The debit-card hot-list binding is one example, and the same pattern appears in several other screens: manage uses, BHIM UPI registration and demand draft. Android resource ids live under `R.id`, so these lookups are probably not resolving against the ids that the build generates. I want every binding to refer to its views through the normal resource id class. The lookup order, the types and the missing-view behaviour should stay as they are.

In `FragmentHotListDebitCardBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, and the first miss stops the sequence. The views looked up are btnProceed, chip_cloud_reason, clRadioGrp, edtOtherReason, etOtherReason, toolbar, tvCardNumVal, tvCardNumber and tvSelResn. The toolbar is wrapped with `ToolbarBinding.bind`. The problem is only the container class name. The aapt-generated `R` class exposes ids as `R.id`, so `R.ViewIds` is probably not something the build generates at all.

The fix is to change each reference to `R.id.<same name>` and keep the field names exactly as they are. That includes the snake_case ids such as `chip_cloud_reason`, which map to the camelCase local `chipCloudReason`. I could add a `ViewIds` alias class instead. That would hide the mismatch and pull against the standard id class, so I prefer a direct rename. The lookup order, the declared types, the null checks and the included toolbar handling all stay the same. So when several views are missing, the one reported is still the earliest in the sequence. Because the lookup still casts generically, a view of the wrong class under an id still throws ClassCastException.

The same substitution is needed in the other binding classes: `FragmentManageUsesLayoutBinding`, `BhimUpiRegistrationBinding`, `FragmentDemandDraftBinding`, and probably more. After that I need to search the project for any remaining `R.ViewIds` references. I should also confirm that every id used here, for example `tvSelResn`, is declared in the matching layout. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also check that removing one required view produces the missing-id exception naming that view's resource name.